Settings lookups are scattered across several inconsistent accessors: AdSettings2.getInstance(), getPropertyStore(), getSettings(), getValue(), and AppConfig.getInstance().getProperty(). Every reader, including PActivity's back-press interstitial check, should go through one configuration entry point, so the code is easier to follow and keys resolve the same way everywhere.

In PActivity.onBackPressed I read "enable.backinterstitial" through AdSettings2.getInstance().getString. Other classes reach the same settings by different paths: getPropertyStore(), getSettings(), getValue(), and in AdMobBanner, AppConfig.getInstance().getProperty(). The static helpers isTestMode, isDebug and isDebugEnabled also live on AdSettings2. I am folding all of this into AppConfig. Settings come from AppConfig.getStore().getString(key), and the mode checks become AppConfig.isTestMode(), isDebug() and isDebugEnabled(). I prefer this to keeping AdSettings2 as a wrapper, because two parallel entry points would keep the confusion alive.

In this file only the import and the one lookup change. The matching rules stay as they are: a non-blank value must equal the full class name, and a null or blank value falls back to the simple name MainActivity. Where callers used getValue, I still need to check that getString returns the same result for "package.paid" and "package.free". A test should check that the back-press decision comes out the same when the setting is null, blank, or a full class name.